OffsetToMoment returns the wrong clock time for afternoon offsets. Offset 121 should be the 13:00 open but comes back as 1301, and every later afternoon offset runs a minute late, so 240 already reads 1500. Afternoon offsets should map to the correct minute.

Right now, offsets 0..120 map to 9:30 through 11:30. For example, 30 gives 1000 and 120 gives 1130. For 121..240, the code subtracts 120 before splitting into hours and minutes. That makes 121 come out as 1301 and 240 as 1500, so 13:00 is never produced and the last afternoon offset collides with the 1500 that 241..242 are meant to represent as the close. The bug is a single off-by-one: the afternoon base should be 121, the first afternoon offset, not 120. Using 121 gives 121→1300, 151→1330, 181→1400 and 240→1459, and keeps 241..242 as the only 1500 values. I considered moving the range boundaries instead, but that would disturb the morning mapping, which is already right. The comment describing the afternoon range needs the same correction to 121 and 151.

Tests should check 120→1130, 121→1300, 151→1330, 180→1359, 181→1400, 240→1459 and 241→1500, along with the negative and out-of-range cases that return 0. Any reverse conversion from moment to offset probably assumes the same layout and still needs a look for consistency.